The ChannelChecker constructor builds arrays of time bases and voltage scales that nothing ever reads, and it pulls in model imports only for that. This dead setup clutters the class and misleads readers. The constructor should keep only the work that actually matters.

Right now the ChannelChecker constructor stores the scope, sets ready to false, and then fills two local arrays. One is timeBases, holding Tdiv200ns, Tdiv500ns and Tdiv1us. The other is voltsDivs, holding Vdiv100mV, Vdiv1V and Vdiv10V. Both are locals that go out of scope when the constructor returns, so they have no effect. The TimeBase and VoltageScale imports exist only to support them.

I could make them fields or wire them into some check, but no visible code consumes them, so inventing a use would add behavior nobody asked for. The cleanest fix is to delete the arrays and the two imports. The same kind of dead code sits in other files. GarnovoDevice's constructor creates a discarded new ArrayList, and ThrottleGate.tryTick builds an android Time object it never uses. I'll clean those up too and drop the android import in ThrottleGate. A test only needs to confirm that a new ChannelChecker keeps the given scope and starts with ready false.